The device-management state class does not fully meet the shared device-state contract. Its builder cannot set whether the close button is enabled. It also has no answer for subtitle or device count. It should honour the whole contract, so that callers can build and read it like any other device state. It holds no subtitle or count, so those should read as absent.

Right now the builder in DeviceManagementStateValue only sets fields such as devices. The closeButtonEnabled, subtitle and numberOfDevices builder methods from DeviceState.Builder are missing, and so are the subtitle() and numberOfDevices() accessors, which are probably abstract in DeviceState. I'll add closeButtonEnabled so it stores the flag into the builder's closeButtonEnabled field, which the class probably already carries into the built value. Subtitle and device count are different. This state has no such fields, and adding them would change its constructor and probably its equality. So those builder methods just return the builder and keep nothing, and the accessors return null. That matches the null-returning defaults that DeviceState now gets for masterPincode and maxNumberOfUnmanagedDevices.

Readers of subtitle() and numberOfDevices() on this state must cope with null. numberOfDevices is a boxed Integer, so null fits, but any code that unboxes it still needs a look. A test should check three things: a state built with closeButtonEnabled(true) reports the flag as set; subtitle("x") and numberOfDevices(3) still give null on the built state; and each builder call returns the same builder so calls can be chained.